The business edit fragments have drifted out of step with the shared editor contract and the helpers around them. The look-and-feel page still uses the old callback names `isAvailable` and `onResult`, and the old helpers `AppVersionConfig`, `BusinessEditActivity.getBusiness` and `CoColor`. It needs to line up with the current API that its sibling fragments are moving to, so the business editor compiles again and every page is driven the same way.

`BusinessLookAndFeelFragment` implements the editor interface, but its overrides are still `isAvailable()` and `onResult(...)`. The sibling fragments use `validate()`, and the host is moving to `handleResult(...)`. I'm renaming the two methods and leaving their bodies alone. `validate()` still returns true because this page has nothing to check, and `handleResult` stays empty because this editor starts no activity for a result. Other references have moved as well. The app-version check reads `appVersionType` from `AppConfig` instead of `AppVersionConfig`. The business is fetched with `BusinessEditActivity.loadBusiness(entityId)` instead of `getBusiness`. The color-theme button border is built with `ColorUtils.adjustBrightness(color, -30)` rather than wrapping the int in a `CoColor`.

The Resto Menu / eCat Manager condition stays exactly as it is. I'll leave the bare `EntitySyncer.getInstance()` call in place, since it probably exists for its side effect. The GradientDrawable border should keep the same stroke width and the same -30 brightness offset. I still need to check that `ColorUtils.adjustBrightness` takes and returns an int color, so `setStroke` gets a valid color. Any host code that calls the old method names, and the other business fragments, have to move together with this one. A test should load a business by id, confirm that `validate()` returns true, confirm that the catalog options appear only for the two app versions, and check that the theme button's stroke color is the darkened theme color.